Windows PROPFIND responses have two faults. The response element declares its namespace prefixes with the misspelled attribute "xlmns", so the lp1 and lp2 prefixes are never bound. In the branch that lists requested properties as empty elements, the propstat reports a success status. Windows clients need well-formed namespaces and correct status reporting.

In HandlerPropfind_Windows, the response element is opened with xlmns:lp1 and xlmns:lp2. Those are just ordinary attributes with an odd name, so XML parsers never bind the lp1 and lp2 prefixes. Any child element using them is probably rejected or misread by a namespace-aware client. Only xmlns:Z is spelled correctly. The fix is to spell the first two declarations xmlns like the third, keeping the same URIs. Separately, one branch writes each requested property as an empty element inside prop and then reports STATUS_OK. An empty element here means we have no value for the property, so that propstat should carry STATUS_NOT_OK.

I am only changing the status constant in that branch. The names-only branch that follows is a different case and should keep its own status. I still need to check that STATUS_NOT_OK holds the right status text. A test should parse the response with a namespace-aware parser and confirm lp1 maps to "DAV:". It should also check that unknown requested properties come back with the not-ok status.